Nothing checks that a header panel created without header text (null) paints under the Net look and feel. A crash in the border painting would go unnoticed until a user hit it. I want coverage that keeps this case rendering without error.

The existing tests in NetLookAndFeelTest all work the same way. Inside SwingUtilities.invokeAndWait, they install NetLookAndFeel, build a component, give it a size, call printAll on an ARGB BufferedImage's Graphics2D, and then dispose the graphics. None of them covers PPanel. Header panels draw their title through the border, and a null title is the edge case most likely to hit a null string in text measuring or drawing. I haven't confirmed whether the current border code handles null. The test will tell me, and if it fails I have to fix the border painting.

I'm following the same pattern with PPanel.createHeaderPanel(null), sized 100 by 60. That needs a PPanel import. The test only pins down that installing the look and feel and printing the panel completes without throwing. It makes no assertions about pixels, because exact rendering depends on the look and feel and would make the test brittle. Running on the EDT matches how the other tests touch Swing.